The time model used by the time bar no longer exposes the time zone and the day start as plain properties; callers now have to read them through getTimeZone() and getDayStart(). The weather layer still reads them the old way, so it falls out of step with the model and does not build. The weather layer should use the current accessors while its icon layout, day range and end-of-day calculation keep working exactly as before.

Right now the weather layer reads `timeZone` and `dayStart` as properties in four places. The icon layout takes the zone from `timeBar.timeModel`. The `timeRangeEnd` getter takes the zone and day start from a local `momentModel`, and computes the day start plus 86400000 ms minus the zone, which is in hours, times 3600000. `layoutDay` reads the zone again. The collapsed layout path uses `momentModel.dayStart` as its start and adds 86400000 for its end. The model now offers these values only through `getTimeZone()` and `getDayStart()`, so each read moves to the matching call. The arithmetic and the expanded/collapsed branching stay as they are.

I could put property-style shims back on the model. I would rather keep one access style across the project, and the temperature and time layers are being moved to the new accessors alongside this one. In two places the receiver is named `momentModel`. In `timeRangeEnd` it is plainly `timeBar.timeModel`. In the layout method it is probably the same object, but I should check that whatever it points to also has `getDayStart()`. A test should pin down that, for a given day start and a zone of 2 hours, `timeRangeEnd` equals the day start plus 86400000 minus 7200000. It should also check that the collapsed layout still starts at the model's day start and spans exactly one day.